The RxJava adapter classes that wrap Kotlin function callbacks name their single parameter `obj`. The name says nothing about its role, so these small wrappers read worse than they should. Each parameter should get a name that says it is the value emitted by the stream, and behaviour must not change.

`FunctionConsumer.accept` takes an `Object obj` and switches on `classId`. In cases 0 to 2 and the default it passes `obj` straight to `callback.invoke`. Cases 1 and 2 first read `SyncService.INSTANCE` or `OrderEditorFragment.Companion` into locals that nothing uses. The other adapters have the same shape: the consumers call `invoke`, and `StringMapper` and `IntegerMapper` cast the mapper result in `apply`. Each one calls its parameter `obj`. I want the parameter called `value` in every one of them, so the name matches what RxJava hands to a `Consumer` or `Function`.

This is only a rename. I am leaving the switch structure, the unused static reads and the casts exactly as they are. Removing the static reads might change when classes get initialized, and the comment in `CallbackConsumer` says that is deliberate. Renaming a Java parameter does not change the `Consumer` contract, so callers need no edits. No new test is needed. The existing ones should still pass unchanged, which shows each case still forwards the same value to its callback.